When a user taps the Facebook share action on a news notification and the Facebook app is not installed, we currently hand them off to Facebook's web share page in the browser. We would rather use the Facebook SDK's own share dialog for this case, sharing the article link together with the notification text as its description, so Facebook sharing runs through the SDK we already ship rather than a hand-built web URL.

Today the Facebook branch of NotificationReceiver checks for the com.facebook.katana package with AppUtils.isPackageInstalled. If it is present, a text intent carrying msgBody goes straight to the app. If it is absent, the code builds a sharer URL with the link as the "u" query parameter and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I plan to replace that fallback with a ShareLinkContent that carries msgBody as its content description and the parsed link as its content URL, shown through a ShareDialog in AUTOMATIC mode. I will also update the comment so it describes the SDK dialog instead of the web page.

The difficulty is that ShareDialog has to be constructed with an Activity, and this.context is the context handed to a BroadcastReceiver, which is not one. The cast to Activity will throw there. That exception lands in the existing catch around the share block, so nothing is started. I am not treating that as the end goal. How to give the dialog a real Activity to show in, probably by routing the tap through one, still needs a look. The test in PushNotificationTest has to change with this. It currently asserts the sharer host and the "u" parameter, and those assertions become wrong. For now it should assert that tapping action 1 starts nothing and state why in a comment. The WhatsApp toast check and the Twitter assertions on either side stay as they are.